The home feed's image banner holder is hard to follow: it matches a banner item type under a vague name, styles the image through unclear one-letter Glide calls, and uses a generic click listener. I want it readable, with the banner image explicitly center-cropped, consistent with the renamed feed item types.

Right now `ImageBannerViewHolder.bind` checks for `HomeFeedItem.BannerItem`, loads `item.banner.image` with the 4:1 placeholder, then chains `.l()` and `.g()`, whose meaning is unclear, before `into(binding.banner)`. The root click goes to `FeedItemClickListener(item, 1)`. The feed item types are being renamed across the holders (`HorizontalList`, `Header`, `ButtonWithArrowIconItem`), so this holder has to match `HomeFeedItem.Banner` or it will stop binding.

I am replacing the two opaque calls with a plain `centerCrop()`, so the scaling is stated and not left to guesswork. For the click, I am switching to `SectionClickListener(item, 1)` from the bookshelf package. Its constructor probably needs to accept this item-and-index form now that `SectionViewHolder` no longer calls it with a holder and binding, and I still need to check that. Non-banner items stay a no-op. A test should check three things: a `Banner` binds with the placeholder and center crop, a click dispatches with index 1, and other item types leave the view untouched.